When a contract is generated from WSDL input, the response side of each operation is lost. A GetAccountResp produced from a WSDL lacks its OUT fields, such as balance, and lacks nested types that only the response uses, such as Address. The generated response VOs should carry every response parameter, and every type those parameters reference, for WSDL input just as they do for BPEL input. Today WSDL-generated services are incomplete.

In the WSDL parser, returnOperationMainContractExcelSheets fills the operation sheet with the request rows. It sets the rows, adds the sheet and collects the modifier classes before it reads the response. It then starts a fresh map and row list for the response elements and never adds those rows to anything, so response fields vanish. I'll keep one map and one row list across request and response, append each response row, and build the sheet and modifier classes only at the end. Because the map is shared, a response parameter whose lower-cased name already appeared in the request is now skipped, and the comment there should say "request or response".

That exposes a check in DataReader. A non-primitive field type must name a sheet exactly unless the input is BPEL, in which case the lower-case-first form must match. WSDL sheets are named after schema types the same way, so a response-only type like Address would now fail the exact-name check. I'll give WSDL the same lower-case-first treatment as BPEL rather than loosening the check for everyone. Exact matching should stay in place for other inputs. Tests should pin that the getAccount sheet's last row is an OUT row, and that GetAccountResp contains balance and address, for both WSDL and BPEL.